The barrage medal list request and response types still come from the danmaku component's own QGameMedal protocol package. They should come from the shared JaltaLorMedal protocol, so the danmaku repositories build against the common definitions and not a component-local copy.

This repository builds its medal list request with SGetBarrageMedalListReq and sends it through WnsClient as a ToServiceMsg. It reads the reply as SGetBarrageMedalListRsp. Both types are imported from com.tencent.jaltalor.component.danmaku.business.protocol.QGameMedal. The same classes now live under com.tencent.jaltalor.protocol.JaltaLorMedal, so the danmaku code should point there. That leaves one set of generated medal types in the project, not two that could drift apart.

I only change the imports. The class names are the same, so the repository body should compile untouched, provided the shared types have the same fields and accessors, which I still need to check. The response parser in the sibling repository, the one that maps FromServiceMsg into AchievementMedalEntity, needs the same import change. Any other user of the QGameMedal package also has to move before that package can be deleted. A test should confirm that a known response still decodes into the same medal entities.